In the off-line inverter search screen, the two fields that control the background broadcast thread are called num1 and num. The names say nothing about what they do, so the stop logic and its comments are hard to follow. Give them names that describe their roles, without changing behaviour.

Right now num1 drives SendThread. The thread keeps repeating the broadcast while num1 equals "b". When handler1 gets message 0, which means a search window has closed, it sets num1 to "a" and clears num to "". The loop then ends after its current pass. Because num1 is really the send/stop state, I'll call it sendState. num is the companion update flag, which probably gets set to "Y" when the update button starts a search, so I'll call it updateState. The values "a", "b", and "" stay as they are, because the point is a pure rename. Switching to booleans or an enum would be a separate behavioural change.

OffLineGraphActivity uses the same pair in its handler, its UpdateBtnOnClickListener and its SendThread. It should get the same names so the two activities stay consistent. The comments that mention num1 need to be updated too. There's no new behaviour to test. The existing behaviour just needs to hold: message 0 stops the loop, and the app still compiles with every reference renamed.